Several Compose lambda bodies in this class cast their arguments to `Composer` and `ObservedState`. The rest of the code now uses `O0.p_2` and `O0.Z_2` for these roles. These casts need to use the same types so the lambdas compile and agree with the callers and helpers they pass values to. Their behaviour must stay the same.

Right now, cases 6 and 11 of `ComposeLambda` cast `obj` to `Composer`. One branch between cases 6 and 11 casts `paddingValues2` to `ObservedState` before reading the role-screen flag. Other places have already moved to `O0.p_2` for the composer and `O0.Z_2` for the observed state. That covers `ThemeLambda`, `GroupContentRenderer`, `SectionLambda`, and the `renderLine`/`showOrderDate` signatures. It also covers `collectAsState` results and the `isMenuExpanded$delegate` field. Values handed in from those places will have the new types, so the old casts no longer match. Calls that take the composer, like `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`, probably now expect `O0.p_2`.

The fix is to retype the casts in place. The skip check on the low two bits of `obj2`, the `ViewOnly` comparison and the remember logic all stay as they are. I could also add a bridging cast or an adapter, but that would leave two names for one type. Other cases in this class that still cast to `Composer` need a look for the same issue. A test should check that each affected case still skips when the bits equal 2 and the composer is skipping. It should also check that a non-view-only group reads the role-screen boolean from the `O0.Z_2` holder.